Tapping in-app links that open a product, an order payment or a coupon sometimes crashes the app or opens the wrong item. The parser expects a fixed URL shape. Product links must carry `&store_id=` right after the id. Payment order numbers are assumed to be exactly 23 characters long. Coupon links are assumed to have at least two query parameters. Product links on `good.php` / `wap.php?c=product` break if the id is given as `&id=` or if more parameters follow the store id. Each id should be read correctly whatever the parameter order, id length or number of extra parameters.

The link handler pulls ids out of the URL with fixed `substring` positions. For `c=product&a=index` it takes everything between `&id=` and `&store_id=`. If `&store_id=` is missing, or comes before the id, `substring` gets a bad range and throws. For `pay.php` it takes exactly 23 characters after `?id=`. A shorter order number crashes, and a longer one, or one followed by `&...`, is cut or padded with junk. In the `good.php` branch the product id runs from `ii + 4` up to `ii2`, and the store id runs from `ii2 + 10` to the end of the URL. So any parameter after the store id ends up inside it. From the worked example in the comment, `ii` looks like the position of `?id=`, so a product link that uses `&id=` is probably misread there.

The common cause is that each value's end is tied to some other specific marker or length. It should be tied to the parameter boundary. I'll add a small helper that returns the index of the next `&` at or after a start position, or the URL length if there is none. Every extraction will then run from just past its own marker to that point. I thought about splitting the query on `&`, as the coupon branch already does, and building a map. That would mean reworking how `ii`, `ii2` and `ii3` feed each branch. The helper keeps the existing index variables and changes only where each value ends.

In the `good.php` branch, when `ii` is negative I'll look up `&id=` instead, so both forms work. The coupon branch logs `test2[1]`, which throws an ArrayIndexOutOfBoundsException when the query has only one parameter. The loop after it already scans every parameter, so logging `test2[0]` is enough to stop the crash. The `pay.php` branch keeps giving an empty order number when `?id=` is absent.

Some edge cases remain. If a URL matches the product-index check but has no `&id=` at all, the start index becomes 3 and the result is still meaningless. The same is true in `good.php` when neither `?id=` nor `&id=` is found. Those inputs need a separate look; fixing them is not part of this change. I also need to confirm where `ii` and `ii2` are computed earlier in the method, since their meaning is inferred from the comment.

Tests should cover several cases. First, a product-index URL with `&store_id=` before `&id=`, and one with no `&store_id=` at all. Next, `pay.php?id=` with order numbers shorter and longer than 23 characters, with and without trailing parameters. Then a coupon URL with a single parameter. Last, `good.php?id=12&store_id=5&from=x`, which should give productId "12" and storeId "5", and the same link written with `&id=`.